In the change-sex popup of ChangeUserInfoActivity, the local TextView variables are named mantext and maletext. "maletext" actually holds the female option, which misleads anyone reading or editing the click handling. The local names should say plainly which view is the male option and which is the female one.

The popup's constructor inflates popwindow_changesex and looks up two TextViews, R.id.mantext and R.id.maletext, besides R.id.cancel. It stores them in locals of the same names and registers the popup itself as their click listener. "maletext" is a misspelled "female", so the code appears to have two male options, and that invites mistakes in onClick or later edits. I am renaming only the Java locals, to maleText and femaleText. Renaming the layout IDs too would be cleaner, but it means editing the XML and every findViewById or switch on R.id.mantext and R.id.maletext. The onClick branches probably switch on those IDs, so I'm leaving them alone to keep this a purely local change with no behavior difference.

Before settling on which is which, I still need to confirm that maletext really is the female option in the layout text and in the value onClick sends. The locals are scoped to the constructor, so nothing else should need updating. There is no logic to test. A quick manual check that both options still respond and set the right sex is enough.